The object maps no longer line up with the ObjectMap contract. Code that holds values only as Any or BaseValue, without knowing the concrete model class, now calls the contract's parcel read/write, JSON field read, clone, hashCode and equals. UnsubscribePopupInitDataObjectMap and its sibling maps still override those methods with the concrete model type as the parameter, so they no longer match. UnsubscribePopupInitDataObjectMap should accept these untyped arguments and keep behaving exactly as it does today. That means the same field order in the parcel, the same JSON keys, and the same equality, hashing and cloning.

Today every override in UnsubscribePopupInitDataObjectMap that receives a model object takes an UnsubscribePopupInitData. That covers parcel read and write, the four-argument JSON read with fieldName, parser and node, hashCode, equals and clone. Parcel read pulls data through Serializer and then the booleans and ints in write's order, finishing with subscriptionId. The JSON read switches on the exact field name and returns false for unknown keys. hashCode folds the fields with 31, and equals compares the same fields with !=. clone creates a fresh instance, copies data through Copier and shares the immutable strings by reference.

These methods now need to take looser parameter types. Parcel read/write, JSON read and clone take Any. hashCode and the first equals argument take BaseValue, and the second equals argument takes Any. The other maps changing alongside follow the same pattern, so I am matching it. Callers most likely dispatch through the map without knowing T, for example from a BaseValue's own equals and hashCode. Those callers can't supply a typed argument.

I considered making the map generic over a supertype or adding bridge overloads that forward to typed versions. Both leave a second set of methods to keep in sync and diverge from how the sibling maps are handled. Instead, I put a bare `value as UnsubscribePopupInitData` (or `obj as …`) at the top of each body. Kotlin smart-casts the parameter after that statement, so the existing field accesses compile unchanged and the bodies stay untouched. In equals I cast both arguments. clone can keep UnsubscribePopupInitData as its return type, since a narrower return type on an override is allowed. I also need to import BaseValue for the hashCode and equals parameter types.

The behavioural edge is the cast itself. A value of another type now fails with a ClassCastException inside the method instead of being rejected at compile time. That matters most for equals, where obj2 is Any. Whether callers always check the class before delegating still needs a look. null can't arrive, because the parameters stay non-nullable. The read order must not shift, since the comment says moving one field on one side shifts every later value. The hash comment's figure of -355240065 for an all-default object should remain true, because hashCode's body is unchanged.

Tests should pin down several things:
- A parcel round trip restores every field, including a nested PollScreenInitData.
- JSON read returns false and leaves the object untouched for an unknown key, and sets the field for "data".
- A default instance hashes to -355240065.
- Equal objects built independently compare equal and hash alike.
- clone produces a distinct object with equal contents.

A further test should call the methods with a wrong-typed argument through the Any signature, to record what happens now that the type check moves to runtime.